The members injector for NewFilterActivity types its four provider fields, its constructor and its static create factory against a project-local DependencyProvider type. The sibling activity injectors depend on that same type, but they import it from several different packages. Everything should instead use the standard javax.inject.Provider abstraction, so the injectors agree with each other and with the rest of the dependency injection setup. The public create signature keeps its four parameters in the same order.

Right now NewFilterActivity_MembersInjector imports DependencyProvider from the provider package. It holds four final fields of that type: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. Both the public constructor and the static create method take those four in that order. The constructor comment says providers stay unresolved until injectMembers is called. The sibling injectors (CalendarActivity, MessageListActivity, LanguageActivity, PublicLearningActivity, NewsUpdateDetailActivity) have the same shape, but they import DependencyProvider from provider, inject or injection depending on the file. That inconsistency is the underlying problem. These classes are meant to follow Dagger's injector convention, and the natural common type is javax.inject.Provider.

I replace the import with javax.inject.Provider and retype the fields and all constructor and create parameters. Nothing else in the file needs to change, and injectMembers keeps its body. One alternative is to unify on a single DependencyProvider package. That would still leave the injectors on a nonstandard type, so I go with Provider. I keep Provider raw, as the existing declarations are raw. Adding generic type arguments per field would need knowledge of the concrete types, and that belongs in a separate step. Because of this, type mistakes in the wiring stay possible. As the LanguageActivity comment says, correct constructor order remains the only guard. I also need to check whether the body of injectMembers calls anything DependencyProvider-specific rather than get().

Every caller of create passes DependencyProvider instances today, so those callers, probably the component or module code, need a look and must supply Provider instances. A test should build the injector through create with four Provider stubs and confirm that injectMembers assigns base-class fields first, then presenter, then adapter. It should also confirm that no provider's get() runs before injectMembers is called.